On the ad form, if I pick the ad picture and then tap the second picture before the first upload returns, the finished upload goes to the wrong place. Its URL is stored in the second picture's slot, the image appears in the second view, and the second progress bar jumps to 100, while the ad picture stays empty. An upload that finishes late should fill the picture, slot and progress bar it was started for, whatever the user has tapped since.

Today each picture's click handler sets the shared fields imgNo, logo and progressBar before it opens the picker, and upimg starts the upload. The progress callback writes to progressBar, and the success callback writes img[imgNo], sets progressBar to 100 and loads the image into logo. All of those are read when the callbacks run, not when the upload starts. A tap on another picture in between moves all three fields, so the result goes into the other slot, the other view and the other bar. The existing comment in onSuccess already admits this.

The simplest fix is to copy imgNo, logo and progressBar into final locals at the top of upimg and have the callbacks use only those copies. I'd rather do that than block the other pickers while an upload is pending, or look the views up again by slot. The fields can stay as the way the click handlers pass their target in. The comment in the click handler needs updating to say upimg takes the values when it starts, and the stale comment in onSuccess goes away. Retries call upimg again, and by then the fields may point somewhere else. I'll have to check whether the retry path should pass the captured slot along and not re-read the fields.

The test should hold the upload endpoint, pick the ad picture, tap the second picture, then release the upload. It should then assert that the ad picture's bar reads 100, the second bar reads 0, the ad image gets a drawable, and the second image stays empty.